The remote-control number overlay in the player looks up its text view through a fresh view-hierarchy search on every digit and logs through Timber directly. Every other binding is moving to the fragment's cached view lookup and the project's own logger, and this listener should match. Entering a channel number must still show the digits, keep them on screen, and zap to the channel.

Right now `RcuNumberListener.onStart` logs with `Logger.d`, where `Logger` is Timber imported under an alias. It removes any pending `hideRcuNumberRunnable` so the number stays visible while digits arrive. Then it calls `requireView().findViewById` for `textViewRcuNumber` twice, once to set the text and once to make it VISIBLE, casting the result to `TextView` each time. The search-and-cast pattern is the one the error and "no data" bindings used, and they now go through `findCachedViewById` on the fragment. I'll use the same lookup here for both accesses and switch the log call to `logging.Logger.debug` with the same format string. The cast still throws if the id is not bound to a `TextView`. What the cached lookup does when the fragment's view is gone, where `requireView` would throw, still needs a look.

`onStop` launches the `ZapToChannelWithNumber` send on `lifecycleScope.launchWhenStarted`, which keeps the zap tied to the fragment. That launcher is deprecated, and I'm replacing it with a scope extension named `h`. The name is unclear, so I need to check that it still defers the send until the fragment is started and cancels with the fragment. Otherwise a zap could fire after teardown. A test should check three things: one digit shows that number and makes the view visible, a second digit cancels the pending hide, and stopping sends exactly one zap action carrying the entered number.